Reverse geocoding through the web fallback asks for the wrong language. It passes the locale's country code where a language code belongs, so a German user gets "DE" instead of "de". It also returns every result even when the caller asked for fewer. Addresses should come back in the user's language, and no more should come back than maxResults.

Right now getFromLocation builds the geocode URL with language set to Locale.getDefault().getCountry(). That gives an uppercase country code such as "DE", which is not a language code at all. For locales where the two differ, the service probably ignores the value or picks the wrong language. The fix is to use getLanguage(), which gives "de", and to correct the comment to say so. I'm keeping String.format with Locale.GERMAN and the comma-to-dot replacement as they are. The language value is concatenated into the format string and is not formatted, so only the value changes.

The loop over the JSON results also ignores maxResults. Callers in MapLocationGeocoding pass 1 and read element 0. I'll stop the loop once i reaches maxResults. If maxResults is 0 or less, the result is empty. If there are fewer results than maxResults, nothing changes. A test should check that the URL carries the lowercase language code and that the list size is at most maxResults.